Calling setFilterEffect with a custom FilterEffect on the photo editor view does not apply it. The filter view shows the source image but ignores the effect's name and parameters. Custom effects should render, and switching back to a built-in filter type should apply that type again.

Right now setFilterEffect makes the filter view visible, hands it the current bitmap and asks for a render, but it never passes the custom effect to the view. The renderer only applies something when filterType is not NONE, and createEffect only switches on filterType. So the custom effect is dropped. The fix is to keep the FilterEffect on FilterView itself. The render check then runs when either a custom effect or a non-NONE type is set, and createEffect builds the effect from the custom effect's name and copies each of its parameters before falling back to the filterType switch.

Since the custom effect takes precedence, setFilterEffect(FilterType) has to clear it. Otherwise a custom effect would stick after the user picks a built-in filter. While here, the TypedArray in the constructor is never recycled, so I recycle it. A test should check that a custom effect is what gets rendered, and that a later built-in type replaces it.